The app's settings object has to exist as soon as the root screen stack is loaded, and the stack's state getter has to be overridable through the base ScreenStack type. Right now ScreenFactory never touches the settings, so loading it does not bring them in. Also, its getStackState sits apart from any base-class method.

Right now ScreenFactory's static block builds the single ScreenFactory, stores it in INSTANCE, and sets DEFAULT_FACTORY to Official.INSTANCE. Nothing in that block refers to the app settings, so loading the screen stack and loading the config happen independently. I want the config to be ready whenever the root stack is. The simplest fix is to call AppConfig.getInstance() from that static block, right before DEFAULT_FACTORY is assigned. I follow the call with getClass() so a null result throws a NullPointerException and class initialisation fails, and I add a comment saying only the call matters. An unused assignment would read like dead code.

ScreenStack is getting a public getStackState that returns its renderer. That means ScreenFactory's final getStackState now overrides it, so it should carry @Override. A test should check that loading ScreenFactory leaves AppConfig.INSTANCE non-null, and that getStackState returns DEFAULT_FACTORY even when the call goes through a ScreenStack reference.